When the React Native side calls `logout` on the bridge module, nothing happens. The user stays signed in and stays on the current screen. Logging out should clear the session and bring the user back to the login screen, so that a different account can sign in.

In `CommModule.logout()` today, I fetch `getCurrentActivity()` and then do nothing with it. The catch block, which throws `JSApplicationIllegalArgumentException` with "不能打开Activity", only makes sense if something is going to launch. My fix is to call `App.logout()` first, so the session is cleared even when there is no foreground activity. Then, only if `currentActivity` is non-null, I start `LoginT` and finish the current activity so back navigation cannot return to the logged-in screen. Clearing the session inside the null check would leave a logged-in state behind. I need to import `LoginT` into the module.

In `CommModuleTest`, after the existing `setUserInfo` checks, I drive `CommModule::logout` through `finishedBy`, which probably asserts that the current activity finishes. I then wait for `LoginT` to start and assert that `App.isLogin()` is false. The test file also needs the `LoginT` import.